The OTP screen's binding type has an unclear name, OtpVerificationBinding2, and the sign-in screen's is SignUpBinding2. Neither matches the activity it serves, which confuses anyone reading OtpActivity or the sign-in tests. The bindings should be named after their activities, with behaviour unchanged.

OtpActivity imports com.welriza.hob.databinding.OtpVerificationBinding2 and holds it in its binding field. The sign-in activity uses SignUpBinding2. The "2" suffix says nothing, and "SignUp" for the sign-in screen is misleading. The activity and the SignUpTest, SignInTest and SignInRulesTest tests all reference these types: they declare variables of them and cast Screens.binding results to them. So the rename has to reach every such site at once, or nothing compiles.

The OTP binding becomes ActivityOtpBinding, an abstract ViewDataBinding with the same fields the code already relies on: otpView (a PinView), confirmButton, loginViaPasswordText, resendText and the rest, plus a SignupViewModel. In OtpActivity only the import and the field type change. The sign-in binding becomes ActivitySignInBinding in the same way. The layout names probably need a look so that the generated bindings match. The existing tests already cover the flows; they should keep passing unchanged apart from the type names.